Subject matching and cleanup in the subject space go wrong in two cases. A single-level wildcard that follows a multi-level wildcard, as in "#.*" or "#.*.c", fails to match subjects such as "a.b.c" that it should. And when two level names share the same code (like "Aa" and "BB"), binding and unbinding them can leave stale entries behind. Both should behave correctly, since subscribers get missed or keep stale state.

In SubjectLevel.matchFromLevel, after a "#" match I try each later position j where the next level could start. The condition already lets a limit-wild level (matchType == 1) pass for any code, but I then call findLevelAtDepth(s, j). That call probably compares the subject's name at j with the level's own name, which is "*", so it never finds a match. The wildcard accepts any name as well as any code. So when matchType is 1 I will use the level itself and skip that lookup, rather than weaken findLevelAtDepth for every caller. The test binds "#.*" and "#.*.c". Both should match "a.b.c", only the first should match "a.c", and neither should match "c", because "#" followed by "*" needs at least two segments.

Levels that share a code live as aliases. When an alias with the same name is replaced, the new level is never marked aliased. I probably need that flag so a later remove knows to search the alias list. When a level takes over an alias's children, wildChild and limitWildChild, their parent fields still point at the old alias, so removals that walk upward probably go to the wrong place. I'll reparent them. I'll test both through the space (bind and unbind "Aa.x" and "BB.#", then check that getExactLocals is null) and directly: replace "BB", remove it, and confirm that findExactChild no longer finds it.